The contacts import screen shows no back arrow in its toolbar, so users cannot navigate up from it. It also begins querying contacts after the permission dialog even when the user denied the permission. Wanted: a working up button, and querying only after a grant.

The activity installs its toolbar with setSupportActionBar and then calls actionBar?.setDisplayHomeAsUpEnabled(true). Under AppCompat, actionBar is the framework action bar, which is probably null here, so the safe call does nothing and the up arrow never appears. Calling supportActionBar targets the toolbar that was just installed. GuideActivity, InputNumbersActivity and BlockHistoryActivity follow the same pattern and need the same fix.

In onRequestPermissionsResult the loop only checks whether the permission name equals StringHelper.decode(""). It never looks at grantResults, so a denial still calls startQueryContracts. I iterate with withIndex and also require grantResults[index] == PackageManager.PERMISSION_GRANTED, which means the PackageManager import probably needs a look. The indices of permissions and grantResults line up. A cancelled dialog can return empty arrays, and the loop then simply doesn't run. A test should confirm that a denial does not start the query and a grant does, and that the toolbar shows the up arrow.